MyQusansActivity sets its content view and marks its onActivityResult Intent parameter through unclear short names, l_2.a and the G_2 annotation. Readers can't tell what the calls do. It should use the standard data-binding and nullability APIs so the code reads clearly and matches the rest of the app.

Right now onCreate casts the result of l_2.a(this, 2131492935) to TabPagerBinding3. The parameter on onActivityResult carries @G_2. Going by how these are used, l_2.a sets the layout as the content view and returns the binding, and G_2 marks the Intent as possibly null. The names i.l_2 and k.G_2 don't say that, so I'll swap in DataBindingUtil.setContentView and android.support.annotation.Nullable. Sibling activities such as RechargeActivity are getting the same treatment, so this keeps them consistent. The generated binding classes are being moved to DataBindingUtil.getDefaultComponent and the support NonNull/Nullable annotations too.

I'll keep the numeric layout id 2131492935 and the TabPagerBinding3 cast as they are, and not touch anything else. Creating the DraftManager before the action label is added, and the RESULT_OK refresh of the draft count, stay the same. Nothing should change at runtime. The check is simple: the activity still inflates the tab pager, and returning with RESULT_OK updates "草稿箱(n)" to the current draft count.